The rhythm replay screen no longer builds. The activity reaches into its generated view binding with names such as beatsScrollView, replayView, thumbUpTv, progressIndicator, lowLeftCircle and thumbsRatioLl, but the layout's view IDs use a different naming scheme, so none of those properties exist. The activity needs to point at the views the layout really declares, so that the screen compiles again and keeps working: scroll lock, retry overlay, thumb counts, ratio bar, progress bar, and the aligned pads and baselines. Nothing about how the screen behaves should change.

The activity drives a good deal of UI through its binding. It locks the beat columns against touch and scrolls them from the player's sequence-change callback. It shows and hides a replay overlay. It writes thumb counts optimistically after a vote. It advances a progress indicator on each tick and lays out its bars. It positions three pads, their circles and four baseline views against getHeightDiff(waveMargin), with separate tablet and phone branches. It also builds a two-part ratio bar from the up and down counts. All of this goes through binding property names that the generated binding does not have, because the layout names its views differently. The calls are correct. The references are the failure.

So the job is a mapping from each stale name to the ID the layout actually carries. beatsScrollView becomes beatsColorRectSv, replayView becomes playIv, progressIndicator becomes rhythmPb, thumbUpTv and thumbDownTv become tvGoodNum and tvBadNum, and thumbUpIv and thumbDownIv become ivRhythmGood and ivRhythmBad. The pad containers become lowLeftBarViewRl, highBarViewRl and lowRightBarViewRl, and their circles become lowLeftBarView, highBarView and lowRightBarView. The left and right rects become playBaselineLowLeftView and playBaselineLowRightView, and the dividers become playBaselineHighLeftView and playBaselineHighRightView. sheetInfoLayout becomes layoutSheet, starTv becomes tvStar, rhythmTitleTv becomes titleTv, and creatorNameTv becomes tvRhythmCreator. The empty and ratio thumb layouts become llRhythmCreateUncomment and rlRhythmCreateComment, and the ratio container becomes llRhythmCreateComment. Some names are unclear on their own, for example the circles are called bar views and the dividers are baselines. I match them by role and by the LayoutParams type each one is cast to, rather than by how the name sounds.

I could rename the XML IDs back to the names the code expects. That would touch a resource that other code may also bind to, and the layout is the source of truth for the screen. Pointing the activity at the existing IDs keeps the change inside one file. The rest of the project still needs a check for any code that relies on the old IDs.

Every cast has to stay valid. The pads and baselines are cast to RelativeLayout.LayoutParams, so the views I map them to must sit in a RelativeLayout parent. Otherwise the build passes but the screen crashes at runtime. The ratio bar container has weightSum set and gets views with LinearLayout.LayoutParams added to it, so llRhythmCreateComment must be a LinearLayout. rlRhythmCreateComment must be its wrapper, only toggled for visibility. The low-left circle's height feeds both rectLl and its pad's bottom margin, so lowLeftBarView has to be the circle view itself and not its container. Otherwise the half-circle offset that centres it on the baseline comes out wrong.

I keep behaviour otherwise untouched, including which click handler each thumb icon calls and the order of visibility changes in bindRhythmData. The thumb-icon-to-handler pairing, and a visibility call on the left divider that appears twice, deserve a separate look. Mixing them into a pure rename would hide what changed.

The first check is that the module compiles against the layout. On a device, touches on the beat column must do nothing while it still follows playback. Retry must hide playIv and onReplay must show it again. A vote must bump tvGoodNum or tvBadNum, and the ratio bar must appear only after this user has voted and at least one count is non-zero. On both phone and tablet, each circle's centre must land on the baseline line, and the phone rects must keep their widths of rectLl - 3 and rectLl + 3.